Under Robolectric tests, Retrofit delivers each response callback on OkHttp's background thread rather than the main thread, as it would on a phone. Callbacks that touch views therefore behave unlike on a device. Tests should get main-thread delivery, matching real phones.

The test HostApplication already prepares the JVM to look like a fresh phone process. It clears the LocationManager singleton's sInstance by reflection and seeds the screen brightness setting, since Robolectric starts with empty settings. What it does not yet account for is how Retrofit chooses its callback executor. Retrofit probably decides its platform once, when retrofit2.Platform is first loaded, by reading the java.vm.name property. On a device that name is Dalvik, so callbacks go to the main looper. On the JVM they run on OkHttp's thread, so UI code in callbacks runs on the wrong thread.

Rather than wrapping every callback or injecting a callback executor into each Retrofit builder, I briefly set java.vm.name to "Dalvik", force the class to load with Class.forName, then put the old value back so other code still sees the real VM. This only works if Platform has not loaded yet, so it has to happen early in startup, before anything builds a Retrofit instance. A test should check that a callback that touches a view runs on the main looper.